Some payment amounts come out one cent off or display strangely. In the top-up screen, entering 420 platform coins shows 4.2 yuan, but the order sent to the payment plugin carries an amount of 419 instead of 420. In the game payment screen, choosing platform coins for a 4.2-yuan purchase can show a coin total such as 419.99997 instead of 420.0. Amounts that happened to be round, like 600 or 1234, hid the problem. The order amount and the coin total should always match the requested price exactly.

PayActivity shows the coin total in mode 0 by taking the yuan price string `money`, parsing it as a Float and multiplying by 100. PayVqsActivity builds `mhtOrderAmt` for a top-up from the coin field. It divides the typed coin count by 100 to get a yuan string for `vqs_pay_total_price_tv`, then parses that back to a Float, multiplies by 100 and casts to int. Both paths go from cents to yuan and back through float arithmetic.

That round trip is the cause. A value like 4.2 has no exact float form, and 4.2f times 100 lands just below 420. In PayVqsActivity the int cast truncates, so 420 coins becomes an order amount of 419. In PayActivity there is no cast, so the label is set from the float's string form, which is probably something like 419.99997 rather than 420.0. The existing tests use 600 and 1234, and those survive the round trip, so nothing failed.

In PayActivity I don't need to rebuild the cent amount from `money` at all. The activity already holds `mhtOrderAmt`, the integer cent amount that is sent to the plugin. The coin total in mode 0 should be `Float.valueOf(mhtOrderAmt)`. That gives "420.0" for an order of 420, keeps the ".0" suffix the label already had, and ties the shown total to the number actually charged. I could instead round `money * 100`, but reading the cent value directly removes the conversion completely.

In PayVqsActivity the yuan string is all that's left at that point, so I'll keep the multiplication and replace the truncating cast with Math.round. For any whole number of coins the float product sits within a tiny fraction of the right integer, so rounding lands on it, while truncation falls one short whenever the product is slightly low. Math.round on a float returns an int, so the string concatenation behaves as before. The display path there still uses float division, and 420/100 prints as "4.2", which the test will check.

For the tests, I'll switch the amounts from 600 to 420 because 420 shows the error. The payScreen helper will call Pay("420", "42钻石", ...). The price and total labels should read "4.2" and "4.2元". In coin mode the total should read "420.0平台币". The IpaynowPlugin order should match mhtOrderAmt=420. The balance after a coin purchase drops by 420 instead of 600. The old expectation of 400 after 600 suggests the fixture starts at 1000, so the new expected balance is probably 580 in both the await and the rebuilt pay screen label.

In the top-up test I'll type "420" instead of "1234", expect "4.2" in the total price view, and expect the order to contain "&mhtOrderAmt=420&payChannelType=12". With the old cast this would have produced 419, so it covers the truncation case. The insufficient-coins toast, the cancel callback and the activity staying open are not affected by this change and should keep passing unchanged.